The variables adapter for GetMessageQuery builds a CompositeAdapterContext that nothing uses. The id is written with StringAdapter and CustomScalarAdapters.Empty. The dead allocation and its import should go, matching the cleanup of the sibling variables adapters, so the adapter code stays lean and consistent.

In GetMessageQuery_VariablesAdapter, toJson creates a local named customScalarAdapters from CompositeAdapterContext.Builder, and that local shadows the parameter of the same name. Nothing reads it. The only variable, id, goes out through StringAdapter.toJson with CustomScalarAdapters.Empty. So the object is built on every serialization and thrown away, and the shadowing makes the code confusing to read. I'll delete that line and the CompositeAdapterContext import, and leave the id write and its comment as they are.

Serialization output doesn't change: the "id" name and the string value come out the same. I'm not switching the write to use the customScalarAdapters parameter, because a plain string needs no custom scalars and the Empty pattern matches the other adapters. FlagMutation still needs its context for the input object adapter, so that one stays. A test should pin down the exact JSON, the "id" name and the value, for a sample query.